The timestamp check in TSCrypto resolves the digest algorithm from the token's message imprint OID twice, once for the unknown-algorithm guard and again for hashing the file. The lookup should happen once and be reused, so the guard and the hashing clearly use the same value.

Today the verification reads the imprint algorithm OID from the TimeStampTokenInfo and calls DigestAlgEnum.getByOID(daOID). If that returns null, it returns false, with the comment that an unknown digest algorithm cannot be verified. It then calls getByOID a second time to pass the result to getFileDigestData. The two calls should give the same result. Still, the repeat hides that the null check is what protects the second use. It also makes the reader re-check that both calls take the same argument.

I'll keep the resolved value in a local digestAlg and use it for both the null check and the hashing call. Behaviour stays the same: an unknown OID still returns false, and a known one hashes the file with the same enum constant. One other file changes too: MainFrameTest loads the config once into a local Properties instead of calling loadCfg(home) twice. The existing tests of the verification path should still cover both cases: an unsupported imprint OID returns false, and a matching file digest passes the later comparison against the TSR digest.